Both WebView error pages (the single-domain error and the "all domains unavailable" page) show a debug details block that never leaves "載入中...". The app already pushes the diagnostic HTML into the page by calling `__setDebugInfo`, but the page has nothing to receive it, so users and support never see the details. The pages can also be navigated away from by page-level redirects or meta refresh, losing the error view. Both pages should reliably show the debug details and stay in place.

Today `errorPageDefenseScript` is a single script block: the existing protection config that starts with `DEBUG_MODE`. The app-side code evaluates JavaScript that calls `__setDebugInfo` with HTML for the debug block. Because no page script defines that function, the call fails quietly and the placeholder stays. The fix needs to live inside the loaded page. Both error pages embed `errorPageDefenseScript`, so I'll define a separate `redirectDefenseScript` and prepend it to that string. That puts it in both pages at once, and I don't have to edit each template.

Timing is the tricky part. `evaluateJavascript` can fire before `debug-info-content` exists. So `__setDebugInfo` only stores the HTML in `__pendingDebugInfo` and then tries `__flushDebugInfo`. The flush writes into the element only if it is found, and clears the pending value only after a successful write. I also run the flush on `DOMContentLoaded`, or right away if the document is already past loading, so an early call still gets rendered.

For the redirects, I'll try to override `location.href`, `assign`, `replace` and `reload`, and remove `meta[http-equiv="refresh" i]` elements once the DOM is ready. Many WebViews won't let `location` be redefined, and older ones may reject the `i` selector flag. So each step gets its own try/catch, and one failure can't stop the debug-info helpers from being installed. The whole script is wrapped in an IIFE so nothing leaks except the three window properties.

A test should check that the data passed to `loadDataWithBaseURL` contains the `window.__setDebugInfo = function` definition for both the regular error page and `showAllDomainsUnavailableError`. It should also keep the existing check that the evaluated call carries the diagnostic content.